In print preview, TalkBack announces each page's selected or deselected state using the page title rather than its page number. Screen-reader users need to hear which page they are toggling, such as "1/3", so the announcement should name the page number.

PrintPreviewRow sets the container's content description when it binds a row. Selected rows use talkback_page_selected and deselected rows use talkback_page_deselected, and both fill the format argument from data.getTitle(). PrintPreviewFragment probably stores the page number ("1/3") as the row's subtitle, and the title holds something else. That mismatch would make the spoken text miss the page number the string is meant to carry. The smallest fix is to pass data.getSubtitle() in both branches. I'd rather not change what PrintPreviewFragment puts in the title, because the title and subtitle likely drive the visible text too.

Both the selected and deselected branches need the same change, or the two announcements will disagree. I'll add a short comment saying the subtitle is where the page number lives, so nobody later switches it back to the title. The checkbox drawables and the alpha values (1.0 when selected, 0.3 when not) stay as they are. A test should bind a row, toggle selection, and check that the content description contains the page-number subtitle in both states.